The home module adapters, including ConsultantsAdapter, still cast the result of holder.getView to ImageView, RatingBar, RecyclerView or LinearLayout. The casts add noise and keep imports that would otherwise be unused. Please drop the redundant casts so the binding code reads cleanly.

In ConsultantsAdapter the bind code calls GlideUtil.loadHead with (ImageView) holder.getView(R.id.iconIv), and android.widget.ImageView is imported only for that cast. holder.getView is probably generic in its return type, so the compiler can infer ImageView from loadHead's parameter. That makes the cast redundant. I need to confirm the generic signature on the ViewHolder before dropping it. If getView returns a plain View, removing the cast will not compile.

I'll apply the same cleanup across the adapters. Casts passed as method arguments can go: loadHead, loadRoundedCorners, lodeUrl and addIcon all infer the type from their parameter. Where the cast feeds a local variable, as with RatingBar and RecyclerView in CommentAdapter, inference comes from the assignment target instead. After removing the casts, the ImageView import goes too in every file except CommercialCompetitionAdapter, which keeps it. RelativeLayout stays where the code still uses it. Behaviour does not change. A successful build is the real check, and a smoke run of each list should show that avatars and covers still load.